Several public methods on the sync controller (`game`) have names that do not match what they do. The worst is `getSessionId`, which really returns the logged-in account number. These should be renamed to say what they actually do, so callers such as the share and log URLs read correctly.

`MainMenuScreen` builds both the share URL and the "view log" URL from `AppController.getInstance().game.getSessionId()`. The login tests show what that value really is. After logging in as "10001", "10002" or "10003" it equals that number. After a failed login it is the empty string. So it is the account, not a session identifier. Other names on `SyncController2` mislead in the same way: `enqueue` only sets a listener, and `startScan` and `startSync` actually start merge or overwrite uploads.

I prefer renaming over adding accessors beside the old names, because a second name would keep the confusion alive. The URLs keep the same value, so their behaviour does not change. Every caller has to move with the rename: `LoginScreen`, `DisposeThread`, `VerifyCodeForm`, `ProgressScreen`, these two spots in `MainMenuScreen`, and the login tests. Those tests should keep checking that the account equals the number used to log in, and that it is empty after a wrong password.